In the multi-select list support, an item's key comes from an abstract getter method, getItemKey(). That is a Java-style form in Kotlin code. The key should be an abstract Kotlin property, itemKey, so it reads like the other item state such as isSelected. Subclasses should be able to supply it as a plain property override, and callers should read it as a property.

MultiSelectItemObject is turning its abstract getItemKey() function into an abstract val itemKey, so MultiSelectionAdapter must follow. It reads the key in three places. BaseItemViewHolder.onMultiSelectionItemClick passes it to setItemSelectedStateByItemKey. The title-toggle path collects keys from item.items into a list before calling setItemSelectedStateByItemKeys. The position lookup loops over dataset and compares each MultiSelectItemObject's key with the requested itemKey. Every one of these becomes a read of itemKey. Behaviour stays the same, because the lookup still returns the first matching index and the toggle still uses nextState == TitleToggleState.ALL.

I am choosing a property over keeping the function so that Kotlin callers read the key the same way they read isSelected. Kotlin code that calls getItemKey() will stop compiling. Every concrete item subclass also has to switch to override val itemKey, and those still need checking across the project. Java callers probably keep working through the generated getItemKey() getter. A test should confirm that clicking an item and toggling a title still select by the same keys, and that position lookup still finds the right row.